The abstract player surface fragment no longer lines up with its concrete player fragments or the helpers it calls, so the build fails. Its subclasses expose duration and track lists that can be absent, but the base class declares them non-null. Paused and trick-play state are functions in the base while implementations treat them as properties. Playback info is now read as a property on the playback helper. Bring the base contract in line with these so the module compiles again, and keep the audio-track helper returning a usable list when none are available.

Right now the base fragment declares `playerDuration`, `videoQualityTracks`, `audioTracks` and `subtitleTracks` as non-null. It declares `isTrickPlay()` and `isPaused()` as functions, and `calculateLivePosition` calls `PlaybackHelper.getCurrentPlaybackInfo()`. The concrete fragment backs its track lists with mapping helpers that can return null, and it declares them nullable. A nullable property cannot override a non-null abstract one, so the build breaks. I am also tightening that subclass from `List<Any?>?` to `List<Any>?`, and likewise for the video quality list. That way the element types stay non-null and only the list itself is optional.

Making the abstract types nullable is the option that matches real behaviour. The other option is to force every subclass to return an empty list or a fake duration, and that would hide "not loaded yet" from callers. The catch is that anything in the base that hands these lists on has to cope with null. The audio-track accessor keeps returning an empty list when the info object's `playerPolicyHideAudioSelection` is true. Otherwise it now falls back to an empty list when `audioTracks` is null. Callers of the base accessor therefore still get a non-null list. Converting `isPaused` and `isTrickPlay` to `val` means every subclass override and every external `isPaused()` or `isTrickPlay()` call site has to switch to property syntax. That still needs a sweep across the project. Code that reads `playerDuration` or the raw track properties directly on the base type will now need null handling too.

A test should pin three things. First, the audio accessor returns an empty list both when the policy hides selection and when the subclass reports null tracks. Second, it passes real tracks through unchanged. Third, `calculateLivePosition` still subtracts the event start time and treats a missing playback info as zero.